When a connector or band is drawn with a transparent fill, its two round end caps still get painted in the fill color, so stray solid circles show up at the endpoints. The caps should follow the band's fill setting. Separately, the inner object that defines equals by fill has no matching hash, so equal objects can hash differently in collections.

Right now the paint routine draws the polygon outline in g's current color. It fills the polygon only when m_bTransparentFillColor is false. But the two fillOval calls for the end caps at from and to sit outside that condition, and the comment even says the caps are filled whether or not the fill is transparent. That is the bug: a transparent band still ends in two filled discs. I am wrapping the polygon fill and both cap fills in the same braces under the transparency check, so the caps come and go with the band. I leave the border paint alone, since it is still governed by m_bTransparentBorderColor.

The inner class compares instances by m_FillObj.equals, yet it has no hashCode. I am adding one that delegates to m_FillObj.hashCode. FillColorObj also needs its own hashCode, built on m_ColorFill, so that the delegation matches its equality. Other FillObj subclasses that override equals probably need a look too.

Tests should check three things: a transparent fill paints no cap pixels, an opaque fill still paints both caps, and two boxes with equal fills have equal hash codes.